In the recommend feed's comment action, the locals holding the topic's id and name are called `postId` and `floor`. That misdescribes what they carry and invites mistakes when the reply call is edited. The names should say plainly what is passed to the comment publish dialog, with behaviour unchanged.

When a recommend item is selected, the handler builds a `CommentPublishDialog`. It fills `replyId` from `comment_id` and `toUin` from `uin`. If `topic_data` is present, it stores `getTopic_id()` in a local named `postId` and `getTopic_name()` in one named `floor`, and passes these to `bindPublish` with the source string "kameng_recommend" and the user's actype. A topic name stored as "floor" reads like a floor number, so anyone reading the call would assume the wrong argument meaning. I am renaming them to `topicId` and `topicName` in the declaration, the assignments and the `bindPublish` call.

The values, their order and the null handling stay the same. When `topic_data` is null, both still stay null, and when `user` is null actype still defaults to -1. I am leaving the `bindPublish` parameter names alone here. Whether its fourth and fifth parameters are also named post/floor, and whether they really expect a topic id and name, still needs a look. If a test is wanted, it should pin that the topic id and topic name reach the dialog in that order.